When a nearby-users update fails, for example because the user is not logged in or no location arrives in time, the around-users state stays at Updating for good. Only a successful update returns it to Normal today. A failed update should also leave the state Normal, so callers and later updates do not see a stale "updating" status.

In NearbyLocationTask, when an update starts, AroundUsersCache's state is set to IMMyselfAround.State.Updating. The comment there says onDone sets it back to Normal. onFailed has an empty body, so any failure path leaves the cache stuck in Updating. IMMyselfAround.getState() then reports an update in progress even though nothing is running. I'll have onFailed reset the state to Normal, but only when it is currently Updating. A failure that happens before the Updating branch was taken then won't overwrite some other state. The comment at the assignment also needs to mention onFailed.

Alongside this, IMMyselfAround now wires its listeners through errorListener/ActionErrorListener with onError instead of failedListener/onActionFailed. It is worth checking that BaseAction still routes failures into onFailed so that the reset actually runs. The errors test in AroundTest should assert that the state is Normal after both the not-logged-in failure and the no-location failure ("无法获取经纬度信息").